The advent calendar screen (quest may_quest_2024 with the home lotteries and packs) cannot get its quest data from the quest interactor as a stream of the calendar's own info type. The presenter needs that stream, typed as the calendar info, to show progress and react to updates.

The quest interactor already exposes observeQuest(), but it probably emits a more general quest model. The calendar's view contract, its Moxy view state and its presenter are moving to AdventCalendarInfoVO, so the presenter would otherwise need to cast at every call site. I am adding a small wrapper that maps each emission to AdventCalendarInfoVO. It needs imports for Observable and the VO.

I am choosing a hard `as` cast over RxJava's ofType. ofType would quietly drop items of the wrong type and leave the screen stuck with no data. With the hard cast, a mismatch errors the stream, and the presenter's error handler logs it. I still need to check what observeQuest() returns, and whether it already applies schedulers the way the neighbouring prize call does with applySchedulers. If it does not, the presenter has to handle threading. A test should check two things: a real AdventCalendarInfoVO passes through unchanged, and an emission of another type ends the stream with an error instead of being skipped.